The saved user session (uid and token) is kept on external storage under an SD-card path. It is lost or can't be read when that storage isn't available or writable. Sign-in data should live in the app's own private storage. Then posts like the order feedback still carry a valid uid and token.

UserManager is a lazily built singleton. Its private constructor loads the serialized user file from FileUtils.SDCardPathRoot plus FileUtils.Tooop, and saveUserData writes back to that same path. Nothing needs a Context for that, so getInstence() takes no arguments. Moving the file into context.getFilesDir() means the constructor needs a Context. I'll store the directory in a field so saveUserData writes where the constructor read.

That changes getInstence to take a Context, and every caller has to pass one. AddBlogPost.getParams builds the feedback request with uid and an md5 of "mygroup_feedback" plus the token. It has no Context of its own, so it gains a Context parameter, and its callers still need a look and updating. Only the first caller's Context is used, since later calls return the cached instance. A test should check that saved user data survives a reload from the files directory, and that the feedback params carry that uid and token.